When saving the image bytes to a file fails in the photo preview loading screen, the code still uploads that file for super-resolution processing, even though it may be missing or incomplete. The upload should not go out in that case. Instead, the user should see a failure message asking them to try again.

Right now the save helper writes imageData through a FileOutputStream. If the write throws, it only prints the stack trace and returns the File anyway. The caller recycles the bitmap and then builds a MultipartBody.Part from that file without checking it. A failed write can therefore leave a truncated file on disk, and it gets uploaded as if it were valid.

I'll keep the helper's return type. I won't add a null return or an exception, because that would mean changing every caller. Instead I'll delete the partial file in the catch block, which turns any failure into a missing file. Then, before building the part, the caller checks file.exists() and file.length() > 0. If either fails, it calls onCropFailed with "超清处理失败，请重试" and returns. The length check also catches an empty write that didn't throw. A test should make the write fail and assert that no upload is made and the failure callback fires.